The parcelable creators read safe parcels through in-house reader helpers, and these live in more than one package: some creators use one copy of ParcelReader, others use another. Two private copies of the same wire-format logic can drift apart and cause subtle read mismatches. They also duplicate the standard safe-parcel reader from the Play services common library, which we already rely on. Every creator, including the field-mapping one, should decode through that single shared library reader, with no change in what gets decoded.

Today this creator validates the object header, loops while the data position is before the declared end, and dispatches on the field id. Id 1 is an int, id 2 is a nested Parcel copied out with createParcel, and id 3 is a FieldMappingDictionary read through its CREATOR. Unknown ids are skipped, ensureAtEnd runs at the end, and the result is a Badge built from the three values. All of this goes through the local safeparcel ParcelReader. Other creators use a ParcelReader from a different package, so the project carries at least two copies of the same logic. The library's SafeParcelReader offers the same operations under the same names, so I am repointing the import and the call sites.

I am not unifying on one of the in-house copies. That would still leave us maintaining our own version of a format the library already defines. The loop structure, defaults and returned object stay as they are. The unclear pairing of a creator named for a wrapper that returns a Badge is not part of this task.

The points to verify are these. The library's createParcelable must be generic, because here its result is assigned to FieldMappingDictionary without a cast. Its createParcel must still hand back an independent copy, as the comment relies on. Its ensureAtEnd must still throw when reading stops off the declared end. The other creators change the same way. The build needs the Play services common dependency, and whether the old ParcelReader classes can be deleted still needs a look. A test should round-trip a parcel with all three ids, with ids missing (expecting 0 or null), with an unknown extra id, and with a truncated length that must fail.